The video-related adapters and view holders still refer to the Toro player library through short, opaque names like a_2 and a(int). That makes the code hard to read and maintain. They should use Toro's real public types and method names, with behaviour unchanged.

Right now ReaderContentAdapter implements a_2 from e.a.a and overrides a(int position). That override returns contentElements.get(position), the key the container uses to store playback state. The opaque names hide what this is: Toro's CacheManager and its getKeyForOrder. A reader cannot tell what the contract is, and the comment about the title and article rows being out of range has nothing readable to attach to. I am switching the import to im.ene.toro.CacheManager and renaming the override. The body stays as it is, so behaviour does not change.

This has to happen together with the other adapters (VideoListAdapter, NetNewsVideoAdapter), the ItemProvider default method and the view holders that implement ToroPlayer. A half-migrated tree would not compile. I will keep the out-of-range caveat. Positions at or past contentElements.size() still throw, so any check should only confirm that getKeyForOrder returns the same element as before for valid positions. The remaining e.a.a references across the project still need a search.